The class score screen has only two tabs, 成绩 for a student's own scores and 排名 for the class ranking. A class's honours cannot be seen from there. Students should be able to see the honours awarded in a class, each one with its project name and the winner, in a third tab named 荣誉 on the same screen. The existing end-to-end score test should also confirm that a seeded honour appears there.

Today ScoreActivity builds its pager from two fragments, ScoreListFragment and ScoreRankFragment, both constructed with the activity and classInfo. The CategoryTabAdapter gets the matching 成绩 and 排名 titles, and a page-change listener plus a CallbackDispatcher keep the tabs and pages in sync. The honours list is a third page of the same class context, so the natural fit is a RewardListFragment built the same way and added third to the pager, with 荣誉 added third to the tab adapter. Page and tab indices have to line up, so the order of the two additions matters. Opening a separate activity from a button would break the tabbed pattern the screen already uses. The fragment itself still needs a look: it should load the class's rewards into a listAdapter of RewardListBean.RewardDetailBean items.

The test is ScoreTest, which already walks the first two tabs. It gets one more step: set the pager to index 2, fetch the page with ScoreSteps.page, and wait for exactly one item. Then it checks that the seeded honour's project name is 结业汇报 and its winner is Closed Two. The seed data probably needs that reward for the class, so that needs checking.